The main screen misbehaves in several ways. Between 1 and 7 AM the app still shows the daytime wallpaper and runs the charging animation. After a dark light reading swaps in a static battery icon, a later bright reading never brings the animation back. The "Please Put Your Smartphone Under the Sun" prompt can be replaced by a new one when light goes bright and then dark again. The "cou" counter advances on a bright reading rather than when the battery is full. Ads keep showing after the activity is destroyed. Daylight should be 8 AM to 8 PM, and each of these should behave sensibly.

The sun-hours test in `onCreate` is wrong. `Calendar.HOUR` runs from 0 to 11, and the middle clause `timeHour >= 1 && timeHour <= 8` never checks `AM_PM`. So 3 AM passes, which matches the comment's "hours 1 to 8 in either half". I'll require `timeAmPm == 1` on that clause. The window then covers 8 to 11 AM, noon, and 1 to 8 PM, and I'll fix the comment to say so. The test gets a 3 AM case that expects the night wallpaper, and I'll rename it to describe the new window.

The timers are tangled. In the daylight branch an anonymous 20-second `CountDownTimer` starts. Then the block closes, and the clock timer and a second charging timer start no matter which branch ran. During the day, two charging timers run together. Neither is stored, so nothing can cancel them. I'll keep the charging timer in a `chargingTimer` field and put the clock and second timer in an `else`, so only one path runs. With the timers held in fields, teardown can probably cancel them, and that is what stops the ad logic firing after destroy. The ads test should destroy the controller, move to minute 40, let time pass, and check that `showAd` stays at 5.

I'll also stop registering `batteryInfoReceiver` in that branch. Instead I'll read the level once from the sticky `ACTION_BATTERY_CHANGED` intent, passing a null receiver. The charging timer can then count up from a known starting level. The indoor-daytime test should start at 50, pass 200 seconds, and expect "Battery Level : 60%". After that, a broadcast at 100 should move `cou` to 2. I still need to check `onSensorChanged` and the battery handling so that the `cou` increment and the dialog tied to it happen on a full battery, not on a bright reading. The counter test should show `cou` staying at 2 after `read(300)` and only changing on `battery(100)`: first to 3, then wrapping to 1. A further full-battery event should not produce a new dialog.

For the light reactions, the comment by `frameAnimation` currently says a static icon replaces the animation for good. The wanted behaviour is that a bright reading puts the animation background back and restarts it. The renamed test reads 0 and then 250, and asserts the animation is running. For the sun prompt, I'll keep the dialog in an `alertDialog` field so a dark reading can reuse or check it instead of building a new one. The prompt test adds `read(300)` before `read(10)` and asserts the latest dialog is the same object.

Edge cases I need to watch. The sticky intent can in principle be null, and the extra defaults to -1, so I should look at how `level` is then used. The boundary hours, 8 AM, noon, 8 PM and 9 PM, must keep their current answers, and the existing 12, 20 and 21 cases cover noon, 8 PM and 9 PM.